When a follower count on a profile is tapped, the followers list that opens shows only the followers' names. Nothing says whose followers they are. The list should carry a title with the profile owner's name, so people know whose list they are looking at.

Right now the Compose content collects `viewModel.state` and reads only `users`. The LazyColumn renders one clickable Text per user, keyed by id, in the `primaryText` colour. The state already carries `userName`, which probably comes from the navigation's "name" argument, but nothing displays it, so the owner's name is lost on this screen. I'll keep the collected state in a local so I can read both `users` and `userName`. Then I'll put a non-clickable header item before the user items.

I could place the title outside the LazyColumn in a Column. Making it the first list item is simpler, though: it scrolls with the list and leaves the existing item keys alone. The title uses `titleLarge` with the same `primaryText` colour and padding as the rows, so it reads correctly both by day and at night. If `userName` is empty, the header is just a blank padded line; I should check how the name is passed on navigation. The followers test should assert that "Omar" appears once Lina shows up. It should still confirm that clicking Lina opens her profile.